The thumbnail track view still reads point coordinates through the older point-accessor extensions, while track helpers are being consolidated under app.track. It should use those shared accessors and keep drawing thumbnails exactly as before, so track code has one home.

Right now the loop over each polyline's pointsList reads p.x and p.y through extensions from ext.track.point.array.access. It copies them into fresh doubleArrayOf pairs because onDraw scales and shifts the points in place. The project is moving track helpers into app.track alongside TrackGeometry. I want this view on the same accessors, not on a second copy that could drift. The x and y accessors in app.track probably return a narrower numeric type than Double, so the values need explicit toDouble() conversions to keep the existing DoubleArray storage.

I'd rather convert at the copy site than change the arrays or the drawing math to Float. onDraw's scaling and shifting then stay untouched. Widening to Double loses no precision. Other callers of the old extensions probably need the same switch, and that still needs a look. A test should check that a known track yields the same drawn coordinates as before.